The profile screen's click listeners are still bound to the old activity API (UserProfileActivity with trackEvent, toggleFollow, refresh, viewModel, targetUid). The screen now exposes a different activity class and member names. The listeners need to follow it so the profile screen compiles and keeps working.

VideoCallClickListener holds a UserProfileActivity. On tap it disables the clicked ConstraintLayout, records the call charge, and logs the pro video-call event through activity.trackEvent. It then checks activity.userInfo?.isLivingStatus(). The activity this screen uses is now UserInfoActivity, and its event hook is called reportEvent, so the listener has to point at that type and call that method. I keep the event string exactly as it is. I also leave the userInfo access and the CallSource and living-status branching untouched.

The same rename runs through the sibling listeners. The constructor types change, trackEvent becomes reportEvent, toggleFollow becomes unfollowOrFollow, refresh becomes refreshUserInfo, viewModel becomes userInfoViewModel and targetUid becomes userId. I could add forwarding aliases on the activity instead, but keeping two names for each member seems worse than updating every caller. Other callers of the old names probably remain and still need a look. A test should confirm that tapping video call still sends the same event name once per allowed tap.